The module declares a set of local aliases for Compose types, such as Bounds for Rect, ChildCoordinates for LayoutCoordinates and ScrollingScope for ScrollScope. They hide which real Compose type a signature takes and add an extra name readers have to look up. I want the aliases gone and every use spelled with the real Compose type, including the bring-into-view test, so the code reads as plain Compose.

Right now a shared file holds typealiases: ChildCoordinates and Bounds, plus ScrollingScope, ScrollPriority, DraggingScope, FocusHandle and RequestSource. BringIntoViewNode, Responder, ChildBoundsProvider, BringIntoViewRequest, SuspendWorker and the test all go through them. Since they are only aliases, replacing each one with its target type (LayoutCoordinates, Rect, ScrollScope, MutatePriority, DragScope, FocusRequester, ImageRequest) does not change behaviour. What changes is the imports. The alias file no longer needs FocusRequester. SuspendWorker's file has to import MutatePriority, DragScope, ScrollScope, FocusRequester, Rect, LayoutCoordinates and ImageRequest directly. I could keep the aliases and only use the real names in new code, but then two names for one type would linger, which is the confusion I'm trying to remove.

In ComposeCopiesTest, Rect is already imported, so it only needs LayoutCoordinates. The fake Responder's isMaxVisible and the fake node's localRectOf must switch to Rect and LayoutCoordinates. Otherwise they won't compile against the updated interfaces. The same goes for the Proxy class array and the cast for the child. The test's assertions about older, inside and newer requests should stay as they are. This is a rename, so the queueing outcome for those three rectangles must not move. I also still need to search the rest of the project for leftover alias uses.